In the wish list screen, replies that arrive after the user has navigated away still act on the screen that is gone. A wish-list delete that the server refuses, for example because the session expired, is treated as done: the list reloads and a confirmation dialog appears. Late replies should be ignored, and a refused delete should be reported as an error.

Two Retrofit callbacks in WishListFragment act on the fragment without checking it. The first is the move-to-cart request's onResponse, which records the stored quantity and notifies the activity when the body code is 200. The second is the delete callback, which calls loadWishList and builds an AlertDialog from getContext() no matter what the HTTP status is. If the user pops the back stack before a reply lands, these run against a detached fragment. A 4xx/5xx delete also looks like a success, even though nothing was removed. For the detached case I return early when getView() is null, since there is nothing left to show the reply on. In the delete callback I also show the same "Error" toast for any response that is not isSuccessful, and skip the reload and the dialog.

Cancelling calls in onDestroyView would be a broader refactor, so I'm adding a guard in each callback, which is cheap and local. Other fragments need the same guard in their callbacks. A test should leave the wish list while a move-to-cart reply is pending and check that the cart quantity still updates on the server. It should also expire the session, delete an item, and confirm that the "Error" toast appears while the wish and the list row both remain.